Phone registration gives poor feedback. After the user requests an SMS code, no confirmation text from the server is shown. When the code entered is wrong, registration fails with no message and the page gives no hint why. Users need to see both messages.

Today VerificationCodePresenterImp hands the view the whole raw response on success. The view cannot show that as a toast, so the user never sees "验证码已发送". Separately, EditPwdPresenterImp.phoneRegister passes the view straight to requestLogin as an MVPLoginView. A failure therefore only reaches loginFailed, and the text is never shown through showAppInfo the way editPwd shows its errors. I will extract the server's msg field before calling getCodeSuccess. I will also wrap the login callback so that loginFailed still forwards to the view and then calls showAppInfo. I am doing it this way, not making every view re-parse JSON or adding display logic to each login view. The success path still just forwards.

The test in JYPluginLogicTest should pin down several things. The toast after getCode reads "验证码已发送". A wrong code is chosen so it always differs from the real smsCode. That wrong code produces the toast "验证码错误", and the page does not finish. Retrying with the right code then registers and opens JYSdkIdCheckActivity. The password "pass123" also needs replacing.